The same view helpers (popBackStackIfAdded, setDefaultThrottledClickListener, setCheckedSilently and others) and ComponentProvider are imported from many different packages across feature modules. We want each imported from one shared location, so call sites stay consistent and the duplicate copies can be retired.

Right now BlikContactlessSettingsFragment gets ComponentProvider from injection.config, and popBackStackIfAdded, setCheckedSilently and setDefaultThrottledClickListener from views. Other fragments in the codebase pull the same names from extensions, viewext, viewextensions, fragments, navigation, fragmentext, components, provider and more. Each of these is probably a near-copy, so behaviour can drift between screens and any fix has to be applied many times. I point this file at app.common.view for the view helpers and at component.ComponentProvider. I change only imports and leave call sites alone, because the shared versions should keep the same names and receivers. Aliasing or wrapping the old packages would only hide the duplication.

The same swap goes through every consumer, including the other Blik fragments, send-money, personal area, funds, accounts and limits. I still need to check that app.common.view really exposes setCheckedSilently with the same signature, and that component.ComponentProvider hands out BlikComponent the same way the old provider did. If it does not, injection into the fragment's @Inject fields could fail at runtime. Compilation is the main check here. A smoke test that the settings screen opens, injects and handles back navigation would confirm the move did not change behaviour.